The QA test for the photo flow goes straight from the album picker launch (request code 205) to producing a photo. It never covers a user backing out of the album without picking anything. That path should be exercised so a cancelled pick is known not to break the flow.

Right now the test receives the popup's result, asserts that the next started activity for result uses request code 205, and then moves straight on to building a temporary JPEG to stand in for the picked photo. The case where the album returns RESULT_CANCELED with no intent is never delivered to the activity. A null-data result is exactly where an unguarded handler would probably trip on a missing Uri.

The smallest fix is to call shadowOf(a).callOnActivityResult(205, Activity.RESULT_CANCELED, null) right after the request-code assertion and before the photo setup. If the handler mishandles a cancel, the test then fails right there. I deliver the result directly instead of going through receiveResult with a fake intent, because a cancelled album has no result intent to pass along. Placing it before the later successful path also checks that the activity can still take a real pick after a cancel. I should confirm that Activity is imported in the test file. No production code changes here, unless the test shows that the 205 handler needs a null check.